The GobtaEntity class is cluttered with casts that do nothing: `(ManasSkill)` on every skill registry lookup, `(GobtaEntity)` inside the attack-option lambdas and animation controllers, `(EntityType)` on the black lightning projectile type, a `(double)` widening before adding to `damageTaken`, and a cast on the `null` passed to `setSkill`. They make the skill-granting and combat code hard to read, and some trigger IDE or compiler warnings. Please clean these up so the file reads naturally, with no change to which skills are granted, when attacks are chosen, or how animations and projectiles behave.

Right now every call into `ExtendedSkillUtils.grantSkill`, `grantAndEnableSkill`, `SkillUtils.hasSkill` and `SkillUtils.getSkillOrNull` wraps its registry value in `(ManasSkill)`. That happens in `unlockSkills`, `contractAbilityRefresh`, `summonBlackLightning` and the fusion-art condition near the end of the file. The attack options for ICE_SPEAR, BLACK_LIGHTNING and SUMMON cast their lambda parameter to `GobtaEntity` before they read `icicleCooldown`, `blackLightningBeamCooldown`, `direwolfSummonCooldown` and `hasNoDirewolves()`. The walk controller casts `state.getAnimatable()` the same way. The code works, but the casts hide the actual logic.

These casts can go because the types already line up. The other conditions in those same `AttackOption` lambdas call `e.isWithinMeleeAttackRange` and `e.getTarget()` without a cast, and those options live in a field of this class. So the lambda parameter is very likely typed as `GobtaEntity` through the generic on `AttackOption`. I still need to confirm that, and the compiler will tell me if I'm wrong. The `AnimationController<>` is built with `this`, so `state.getAnimatable()` should infer to `GobtaEntity`. The skill registries' `.get()` calls should return a subtype of `ManasSkill`. If one of them returned something broader, dropping the cast would stop compilation rather than change behaviour, so the build is the check here. The same reasoning covers `MiscEntityTypes.BLACK_LIGHTNING_BLAST.get()`. Removing the raw `(EntityType)` cast there should also get rid of an unchecked-conversion warning, provided the `BlackLightningBlastProjectile` constructor accepts that type.

For `damageTaken += (double) damageAmount`, compound assignment already widens the float, so the result is the same. For `beam.setSkill((ManasSkillInstance) null)`, the cast only matters if `setSkill` is overloaded and a bare `null` would be ambiguous. I need to check `BeamProjectile`'s overloads. If it has only one `setSkill`, plain `null` resolves to the same method.

I'm deliberately leaving `((TensuraSkill) instance.getSkill())` for `getAuraCost` and `getMagiculeCost` in place. That cast is a real downcast from whatever `getSkill()` returns to `TensuraSkill`, and it is needed to reach those methods. I also want to avoid rewriting the lambdas as method references or reorganising the skill grants. The point is only to remove noise, and keeping the structure as it is makes the result easy to compare against the current behaviour.

Once all the `(ManasSkill)` casts are gone, the `io.github.manasmods.manascore.skill.api.ManasSkill` import has no remaining uses and should be deleted, or it will produce an unused-import warning. The `ManasSkillInstance` import stays, because `summonBlackLightning` and the fusion condition still declare local variables of that type. No other file needs to change.

There is no new behaviour to test. The main check is a clean compile with no new warnings. After that, a quick in-game pass is worthwhile. Skills should still unlock at the same thresholds: 60000, 80000, 90000 and 1000000 for max EP, and contract levels 2 through 10. The ice spear, black lightning and summon attacks should still respect their cooldowns. The walk and run animations should still switch correctly. The black lightning beam should still fire with its null skill and mode 3. The fusion art should still trigger once `damageTaken` reaches half of max health.